The shared preferences utility is imported under different aliases across the codebase. The network picker dialog calls it SharedPrefs, and the network config object calls it SpUtils. Both read the same "mainnet" flag, which makes it harder to search for and follow every place that touches that setting. I want every use to go by the library's own class name, SPUtils. Behaviour must stay the same: the toggle and the stored symbol should work as they do now.

Right now NetworkPickerDialog imports SPUtils under the alias SharedPrefs. It uses that alias to read the "mainnet" flag, which decides whether the switch button says testnet or mainnet. It also uses it to read the stored "symbol" that picks the starting tab, and to flip the flag in the networkSwitch click listener before restarting MainActivity. NetConfig reads the same flag through a different alias, SpUtils. So one class has two local names, and neither matches the name the library uses. A search for SPUtils misses these call sites.

The fix is to drop the alias and refer to SPUtils directly in both places. I'll do this instead of settling on one of the existing aliases, because the library's real name is what anyone coming from its docs will look for. I'm not adding a wrapper object around the preferences either. That would be a larger refactor than a naming cleanup calls for. The four call sites in the dialog switch over unchanged: the two getBooleans with default false, the getString for "symbol", and the put that writes the negated value. NetConfig.main's getter also keeps its false default. Other files may still alias SPUtils, so a project-wide search for "SPUtils as" is worth doing.

This is a pure rename, so nothing should change at runtime. A test should confirm two things. First, with "mainnet" unset, the switch shows the mainnet label and NetConfig.main is false. Second, pressing the switch stores true, so NetConfig.main then reads true. Apart from that, a clean compile is the main check.